Analytics calls across the app go through AnalyticsTracker.track2 instead of the tracker's plain track entry point. The oddly named variant should no longer be needed. Every call site should use track with the same module, page and event strings. The tracked events and when they fire must stay exactly as they are now.

In RepairVerifyConfirmActivity, three events are sent through AnalyticsTracker.track2. One is sent when the page is set up. The other two go out from the confirm and back click listeners, and each of those listeners ignores clicks that come within 1000 ms of the last handled one. The same pattern shows up in the QR scan, QR input, verify success, workbench, rescue, search and subsidy screens. Some of those screens pass named arguments, such as page = and event = in RescueConfirmSMSActivity. So track probably needs to accept the same three parameters, with the same names, in the same order. I still need to check its signature before I rely on that.

The change is a pure rename at each call site. I keep every string literal, the throttling and the position of each call unchanged, so the order and timing of events stay the same. Other files also change and I can't see all of them. I should search the project for any remaining track2 callers before deciding whether track2 can be removed. A test or manual check should confirm that each screen still emits the same module, page and event triples. The confirm and back events should still fire at most once per 1000 ms window.